The LDAP plugin code and its test are full of redundant casts, temporary variables that only get returned, and imports that are never used. These produce compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In the test, `managerEmploymentListsSubordinatesAndHeadedDepartment` casts `boss.getSubordinates()` to `Collection<EmploymentReportTo>` before streaming it. The lambda already calls `getSubordinate()` on each element without a cast, so the return type is probably typed enough that the cast adds nothing. I'll drop the cast and stream the result directly. That also leaves the `EmploymentReportTo` import unused, so it goes too. I need to confirm the test still compiles, because if `getSubordinates()` turns out to be a raw collection, the lambda needs the cast.

This is part of a wider tidy-up of the same kind. It removes `(String)` casts on values that are already strings, and casts on the results of `List.get(0)` from typed lists. It inlines locals that are used only once, such as the mock admin user, the `PagedList`, the mock organization and the dummy `Object`. It also drops the `Organization` imports that become unused. None of this changes behaviour. The existing test assertions for the subordinates "alice" and "bob" and for the single headed department already pin that down, so no new test is needed.